In ChatSendOtherContactActivity, the comma-separated avatar list built for the group chat header is held in a local variable named `abc`. The name says nothing about what it holds, so the bundle-building code is hard to read and easy to get wrong. The variable should have a name that matches the "headUrl" value it feeds, and the behaviour must stay exactly the same.

The loop walks `lists` and builds one string, one entry per member. The first member gets no leading comma and every later one gets a comma in front. A member whose `getAvatar_high()` is an empty string is written as "1". The result is put into the Bundle twice: under "headUrl" always, and under "headurl" when `businessCard` equals "businessCard". With the name `abc`, a reader has to trace the loop to learn that this is the header avatar list. Naming the variable `headUrl` ties it to the "headUrl" key it fills and makes both `putString` calls read plainly.

This is a rename only. I keep the loop, the "1" placeholder and the comma logic exactly as they are, and every use of the variable within the method changes together. Both bundle keys, "headUrl" and "headurl" in its different case, stay as they are, because whatever reads them probably depends on those exact strings. The rename should not shadow or clash with another `headUrl` in the enclosing scope, so I check that before renaming. A test could confirm that avatars "", "a.png", "b.png" still produce "1,a.png,b.png" under both keys.